A starter pack video item that has no attached file makes the video list misbehave: showing the data assumes the first item always carries a file and reads its path. Such videos should still list, and tapping one should stream the video from its address.

In DataFragment, the video presenter's showData callback logs the path of the first item's first attached File whenever the list is non-empty. It calls getFile() without guarding, so a first item whose file is null or empty probably throws before the list is shown. The logging is only diagnostic. Dropping it would also work, but guarding it keeps the behaviour for items that do have a file. So the log should run only when the first item has a non-null, non-empty file list, and the null-or-empty data handling after it should stay untouched.

In DataTest I want a test that sets the fourth entry of the server's items to JsonNull for "file", taps the first row of rv_video, and asserts that the launched intent's "path" extra is base plus "/files/lesson.mp4". The mutation and restore go inside synchronized(server), with the restore in a finally block so other tests still see the original data.